The Alt sign-up-type loader in SignUpTypePresenter names its argument signUid, and its doc comment says the same. The value the request actually expects appears to be the user's mobile number. The misleading name invites callers to pass the wrong identifier. Parameter name and comment should say mobile.

Right now loadSignUpTypes(String signUid) passes its argument unchanged to ApiClient.requestZjxSignUpTypeAlt. It forwards the result to onZJXSignUpTypeLoaded only while a view is held, and gives null data on error. The name signUid implies a sign-up record id. Sibling presenters calling similar ApiClient requests are being aligned on a mobile parameter, including SignUpTypePresenter2's non-Alt variant and ZjxSignUpPresenter's Alt sign-up info call. That probably means the backend keys these requests on the phone number. I rename the parameter to mobile and update the Javadoc sentence to match, and I leave the call and the callback handling alone.

This is a pure rename, so behaviour and the method signature stay the same and callers compile unchanged. I still need to check call sites and confirm they pass a mobile number rather than some uid. The ApiClient method's own parameter name may also need a look. A test should pin down that the string given reaches requestZjxSignUpTypeAlt untouched, and that success and error still reach the view only when one is held.